Reading cached visible championships in SportsCurationRepository is broken: it expects the DAO to hand back an ArrayList from a method the DAO does not provide under that name or type. Both the fresh-cache path and the error fallback need to read the locally stored championships so cached IDs can be served.

SportsCurationRepository reads visible championships from the local database in two places. One is when forceRefresh is false and less than 1800000 ms have passed since lastSyncTimestamp. The other is inside the catch block, as a fallback after a failed fetch. Both call db.visibleChampionshipDao().getAll() and assign the result to an ArrayList<VisibleChampionship>. The DAO method to use is getAllVisibleChampionships(), and it probably returns a List, so the current calls do not line up with the DAO.

I'll call getAllVisibleChampionships() at both sites and widen the local variables to List<VisibleChampionship>. The loops only check isEmpty() and iterate to collect IDs into an ArrayList<Integer>, so nothing depends on the concrete ArrayList type, and declaring against the interface is simpler than forcing the DAO to return ArrayList. I still need to confirm that List is imported in this file. A test should cover both paths: a recent sync with a non-empty cache, and a thrown exception with a non-empty cache. In each case it should check that the cached championship IDs are returned.